The calendar point predicts its next state change wrongly. A day should count as a change when the calendar's overall result for that day (on if any entry matches) differs from the current output. Today each entry is judged on its own against the output, so a day with one non-matching entry can be reported while the calendar is on. The reported event also lacks the date it refers to. Single-date entries ignore their day-of-week field. On V3 platforms an instance number beyond the calendar table is not rejected. Two comments also misdescribe the code.

In getNextEvent I loop over the 16 entries. Each one that has valid data is tested by checkNextDate, checkNextDateRange or checkNextWeekNDay, and its result is compared with `out`. Any entry whose result differs from `out` fills nextTemp and sets isActivated. After the loop, isActivated != 0 means the day qualifies. So each entry is compared with the output on its own. A calendar's value is the OR of its entries, and that breaks here. With `out` at 1, every entry that does not match counts as a change, even if another entry matches and keeps the calendar on. With `out` at 0, the result only looks right because "differs from 0" and "matches" are the same thing.

The fix is to separate the two steps. Inside the loop, an entry counts only if it matches (result != 0). The last matching entry still wins, since later hits overwrite nextTemp. That way isActivated becomes the combined result for the day. After the loop I compare isActivated with `out` instead of 0. This works for both output states. When `out` is 1 and nothing matches, the day qualifies. In that case nextTemp keeps whatever reset() leaves, probably zero, and that still needs a look. For that reason I also write nextDT's year (minus 1900), month and day into nextTemp's startY, startM and startD before calling updateNextEvent. The reported event then always carries the date of the day that changes, whichever entry (if any) filled the other fields. nextOut stays `out ^ 1`, which is still correct, and I fix the doc comments so they describe the combined result and "matching" entries.

I could have kept the per-entry comparison and added special handling for `out == 1`. That would leave the OR semantics spread across three case branches. Building the combined value once and comparing once is simpler and matches how the calendar's present value is worked out.

checkNextDate takes a dow argument but only tests year, month and day. I add a day-of-week clause: 255 is a wildcard, otherwise dow must equal dt.dayOfWeek. Also, dow 7 is accepted when dayOfWeek is 0. That is probably because the entry stores Sunday as 7 while DateTime uses 0. I should check that assumption against the DateTime definition. The edge cases are an all-wildcard entry, a dow that contradicts a concrete date (it now never matches, which is the correct meaning), and Sunday in both encodings.

In the instance-number check, non-V3 platforms reject numbers above 7, but V3 platforms have no upper bound. A number at or beyond Calendar.length would then index past the table. I extend the condition with instanceNumber >= Calendar.length. Like the existing check, it sets the fault cause and returns before unregPoint. Negative numbers are probably blocked elsewhere, and that needs a look. Separately, the firmware comment says the version matches when it begins with str53, but the code sets firmwareMatched when startsWith returns 0. I reword the comment to say the match holds unless the string begins with that prefix. The logic itself stays as it is.

Tests should cover several cases. With `out` 1 and two entries, one matching and one not, the day must not qualify. With `out` 1 and no matching entry, the day qualifies and the event carries nextDT's date. With `out` 0 and one match, the day qualifies and the periodTag is the highest-numbered matching entry. A date entry with a wrong dow must not match, and dow 7 must match a Sunday. An instance number equal to the table length must be rejected with the fault cause on a V3 platform.